DoctorInfoTagActivity has stopped compiling now that the shared libraries have been reorganised. Its imports and calls still target the old request classes under blc.manager and blc.listener, the old LogUtil logger, the old PatientTag selection setter, and the old listener callback name. The activity should build again against the current APIs and behave exactly as it does now: tags already chosen by the doctor show up pre-checked, the chosen tags are logged in debug builds on save, and the server's reply is still handled.

Right now the activity imports RequestManager and ResponseParser from blc.manager and ResponseListener from blc.listener. It logs through LogUtil.isDebug and LogUtil.debug. When it builds the tag list, it marks each PatientTag with setSelected, set to true or false depending on whether selectedTags contains the tag's content. It also overrides onRequestResult(int reqCode, String requestType, long t, int urlHashCode). The library and entity code has moved on: the request classes now sit together under blc.request, the logger is LogUtils, and the other activities I'm updating use those same names. So none of these references resolve any more.

I'm going to retarget the references rather than add shims or aliases in the old packages. The other activities are being moved over to the new names in the same way, and keeping two names alive would just put off the cleanup. On PatientTag, I assume the selection flag is now exposed as setChecked. I should confirm that before switching the call. It matters because the tag adapter probably reads the matching getter, and if the two disagree, pre-selection breaks silently.

The callback rename needs the most care. Once I rename the method, the @Override annotation checks for me that onResponse really is the method declared by ResponseListener. If the listener still declared the old name, compilation would fail instead of the callback quietly never being called. The body stays as it is: on reqCode 0 with urlHashCode 601 it parses a BasicInfo through ResponseParser. A test should cover three things. Tags that are in selectedTags come out checked and the others unchecked. Saving with debug logging still emits the JSON of selectedTags. A 601 success response still reaches the parsing branch. I also still need to look at any other callers of the old names in this module.